The fluency test's "next" action has fallen out of step with the fluency test's state, passage and view-model APIs. It still asks whether a passage is "done", reads a passage "number", and calls a "complete passage" method through the base view model, which probably no longer matches what those types offer. The same class also carries an unrelated text-selection behaviour behind a second constructor. The "next" button should again move a finished passage on to the next one, or out of the test after the last, and should finish an unfinished passage first. The class should hold only that behaviour.

Today FluencyTestAction is one callback type with two behaviours picked by `kind`. Kind 0, built by the view-model constructor, is the fluency test's "next" action. It takes the nav controller, the view model and the test state. If `isPassageDone()` holds, it takes `position + 1` and scans the passages for the largest `getNumber()`, leaving that value null for an empty list. It then moves on or leaves the test. Otherwise it calls `completePassage()` on the view model, which is typed as `PronTestBaseViewModel`. Kind 1, built by a separate constructor, adjusts a text-selection end. It clamps start and end offsets to a line index and picks an end depending on `flag`, `crossed` and `reference`.

The problem is that kind 0 calls members that probably no longer exist under those names. The state's completion check is now `isPassageCompleted()`. The passage identifier is `getId()`. The unfinished case should call `finishTest()` on the fluency view model. I still need to look at FluencyTestState, PronTestPassage and FluencyTestViewModel to confirm those signatures. I also need to confirm that `getId()` returns something `Comparable` like the old `Integer`, because the max scan relies on `compareTo`.

For the unfinished case, `source` is already cast to FluencyTestViewModel and then stored in a base-typed local. I could widen the local's type, but casting back at the one call site keeps the rest of the branch untouched. It also makes clear that `finishTest()` is specific to the fluency view model. I keep the existing comment: an unfinished passage is completed first, and moving on needs a later call.

The selection behaviour has nothing to do with the fluency test. I want to drop it, together with its constructor, instead of moving it into its own class. It appears to have no remaining callers. Before deleting it, I need to search for any construction with the DataStore-protobuf `l` selection argument, since removing the constructor would break such a caller at compile time. With only kind 0 left, the `default` branch just returns the unit value `zp.f0_2.a`. The class doc should now describe the "next" action and note that kind 0 is the only one constructed. Related navigation work on the fluency screen probably pops the finished passage's route inclusively, so Back returns to the passage list. That belongs with whatever code does the navigation, not here.

Edge cases stay as they are. An empty passage list still leaves the maximum null, and the code after the scan has to keep handling that. The maximum now comes from ids rather than numbers. If ids and numbers ever differed, the "last passage" decision would change, which is the intent. `position + 1` is still computed the same way.

A test should pin down four things. First, a completed passage that is not the highest id moves to the next passage. Second, a completed passage at the highest id leaves the test. Third, an uncompleted passage calls `finishTest()` and does not navigate, returning the unit value. Fourth, an empty passage list is handled without a crash. A check that a kind other than 0 simply returns the unit value would guard the new default.